Screens such as the transfer screen have no way to show an error identified by a numeric error code. Presenters need to report such errors through the shared view contract, so every view in the app must be able to accept and display an error code consistently.

The view state for TransferView is a Moxy-style MvpViewState. For each view method it has a ViewCommand subclass plus an override that calls viewCommands.beforeApply, returns early when hasNotView(), forwards the call to each attached view, then calls afterApply. TransferView is probably gaining a showErrorCode(int) method through a shared base view interface. That means every view state implementing it has to add a matching override, or it will not compile. The same override is needed in the auth, sign-draft, web, form, authorization, contacts, transfer-pager, conversion and account-transfer view states.

I follow the existing pattern rather than calling the views directly. That keeps command routing intact. I choose SkipStrategy because an error code is a one-time event: it should not be replayed when a view reattaches after rotation. If no view is attached, the error is simply dropped. A test should check that attached views receive the code and that a view attached later does not get it replayed.